The list tests check that a row tapped after a failed refresh does nothing. That is not the case that matters. A tap that lands while a refresh is still pending should do nothing, and the tests should pin that behavior down directly, across every list screen.

Today the shared helper `failedRefresh` forces a failure by removing the signed-in user from `Store.users`. It then calls `autoRefresh` and waits until "Refreshing..." disappears. Only after that does each test tap a view it grabbed earlier. So the tests exercise a finished, failed refresh and mutate server state to get there. They never cover a tap made during the refresh window, which is when rows can go stale. I'll replace the helper with `tapWhileRefreshing(list, view)`. It pauses briefly, probably so the layout accepts `autoRefresh`. It then triggers the refresh, clicks the view before any answer arrives, and idles the main looper.

This no longer touches `Store`, so that import goes from the base class. The callers in the domestic-service, contract, reservation, favorite and booking tests need renaming and rewiring, which also drops the unused `View` imports in the contract and reservation tests. Each test should still assert that no popup or started activity results.

The favorites unfavour test relies on a fixed `Thread.sleep` in the stub route. I'll replace that sleep with a latch released once the list shows both houses again, which makes the ordering deterministic.